The quotation detail screen reads the non-electrical IDV and premium rows, and the trolley OD and TP premium rows, from the settings panel binding by their own names. The binding has no fields with those names, so the screen doesn't compile against it. The screen needs to reach these four rows and their values under the names it already uses, so the quotation breakdown can be shown again.

Right now SettingsPanelBinding2 exposes its views only under generic names such as infoLayout and infoValue, rowLayout and rowValue, extraLayout and extraValue, and sectionLayout and sectionText. Its private constructor receives these from bind once every view is found. The quotation detail screen expects nonElectricalIdvLayout and nonElectricalIdvValue, nonElectricalPremiumLayout and nonElectricalPremiumValue, and trolleyOdPremiumLayout, trolleyOdPremium, trolleyTpPremiumLayout and trolleyTpPremium. The binding's own meaningful names are gone, so those lookups have nothing to resolve to.

I'll add final public fields under the screen's names and assign them in the constructor from the existing parameters. The four pairs go in panel order: info, row, extra, section. These are aliases of views the binding already holds. This avoids changing the constructor signature or the bind call, which the constructor's comment warns against, because swapping same-typed neighbouring parameters still compiles. It also leaves the existing fields alone for any other readers. ScreenLayoutBinding and ContentBinding get the same kind of aliasing for their summary screens.

The mapping is inferred from row order, which is the weak point. A test, or a check of the layout XML, should inflate the panel and confirm that each alias is the same instance as its source field. It should also confirm that setting the trolley TP premium text changes the fourth value row, not a neighbouring one. The screen's calls should be looked over to make sure it reads only these eight names.